In the time-range check in TimeUtils, the midnight-crossing branch uses two booleans named `cdest` and `fdest`. Those names don't say what each one tests. Give them names that describe their meaning so the overnight logic is easier to read and review, with no change in behaviour.

When the range crosses midnight, the method builds two booleans. The first treats the start as yesterday: `fromTimeL` minus one day up to `destTimeL`, with the lower bound inclusive and the upper bound exclusive. The second treats the end as tomorrow: `fromTimeL` up to `destTimeL` plus one day, with the same bounds. `isInTimeRange` becomes true if either holds. The comment already describes this, but `cdest` and `fdest` hide which bool is which. I'll name them `fromYesterday` and `untilTomorrow`, which match the comment's wording.

This is a rename only. The comparisons, the inclusive and exclusive bounds, and the 24 * 60 * 60 * 1000 offset stay exactly as they are, so behaviour cannot shift. I'm not touching the same-day branch. Other classes in the project get similar local renames with no logic change. A test should still pin down times just before midnight, just after it, exactly at `fromTimeL` (inside), and exactly at `destTimeL` (outside) for an overnight range.